The auto-scrolling RecyclerView calls its layout manager and itself through single-letter methods (S, j, g) whose meaning is unclear, and they probably don't line up with the standard RecyclerView and GridLayoutManager API the project builds against. The auto-scroll loop should keep working: once the last item comes into view, the list jumps back to the first item and scrolling continues. It should be written against readable standard calls.

Right now the poll task reposts itself with postDelayed every 16 ms, before doing the wrap check. It then compares the layout manager's S() against j() - 1. If they match, it calls g(0) on the view and g(0, 0) on the layout manager. From the surrounding comment, S() is meant to be the last visible position, j() the item count, and the two g calls a scroll to position 0 and a scroll with zero offset. Those names are unclear and probably don't resolve against the library in use. The fragment code is already moving the same way, from a, b, x and C to onCreateView, onCreate, getActivity and getArguments. So I'm using findLastVisibleItemPosition, getItemCount, scrollToPosition and scrollToPositionWithOffset, and leaving the logic exactly as it is. Restructuring the loop isn't part of this.

The check still runs twice. OnegoGridLayoutManager is itself a GridLayoutManager, so a manager of that type matches both blocks and is reset twice in one tick. Both calls target position 0, so renaming doesn't change the result. findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list, which equals getItemCount() - 1 when the count is 0. An empty list will therefore trigger a reset, just as the existing comparison would if it means the same thing. A test should show that a grid-backed list scrolls to position 0 once its last item is visible, and that polling keeps going after the jump.